If the user leaves the home screen while the appointment list request is still running, the app crashes when the response arrives, even when the response is just an empty list. The app should keep running, and reopening the screen should still show the "No records found" state.

HomeFragment runs its appointment list task and its authenticate task as AsyncTasks that share the responseString field. When a request throws, doInBackground returns whatever that field already holds, so it can pass on a stale result or null. The onPostExecute methods then work with the result without any guard. The list task calls res.equals("[]"), which throws on null. The logout task calls equals on responseString itself and never looks at res. Neither method checks whether the fragment is still attached, so a result that arrives after the user has left tries to dismiss the dialog and touch views that no longer exist.

I'll return early from onPostExecute when getActivity() is null. I'll clear responseString in each catch so that a failure shows up as null. The list check becomes "[]".equals(res), and the logout check reads res and treats null as a stop. For the test, I'll block the fake backend until the activity has been destroyed, then release it. Reopening MainActivity should still show the toast and txt_no_data.